When the member list fails to load on the select-member screen, the app either hangs or crashes. A network or server error only gets logged, so the spinner keeps turning and the list never appears. A response that cannot be decrypted or parsed throws and takes the whole app down. Both cases should be handled calmly: stop the spinner, hide the list and the selection buttons, and show the existing "no data" message. The user then gets a clear end state instead of a frozen screen or a crash.

In `initCode`, the `GetMemberList` call subscribes with a `Subscriber<String>`. Its `onError` only does `Log.e("retrofitCall", ...)`, so on a failed call `progress_bar` stays visible and `recyclermember` stays hidden. In `onNext`, the work runs inside `runOnUiThread`. There the body goes through `GzipUtils.decrypt` and then Gson, and any exception is caught and rethrown as a `RuntimeException`. Because it is thrown on the UI thread, it crashes the activity. The comments above both spots describe exactly this behaviour, so they need updating too.

Both failures should end in the same visible state, so I'll add one private helper that both paths call. It hides `llBtnsSelection`, `progress_bar` and `recyclermember`, and shows `tv_no_data`. `onError` runs on a background thread, because of `subscribeOn(io)` and `observeOn(newThread)`, so I wrap the call in `runOnUiThread`. The `onNext` catch already runs on the UI thread, so it can log and call the helper directly. Hiding `llBtnsSelection` matters because `onNext` makes it visible right after parsing, before anything else can fail. I'm not changing the threading setup itself, since that's a wider change than this fix needs.

Edge cases: an exception partway through the success branch, after the list is half-populated, still lands in the same error state, which is acceptable. The non-success status branch that toasts `getMessage()` keeps working as before. Tests should check that a failed observable leaves the spinner gone and the no-data text visible. They should also check that a malformed or undecryptable body does the same without crashing, and that the buttons row is hidden in both cases.